Several names in the scanning code no longer say what they hold or do, which makes the code hard to read and easy to misuse. In the OCR controller, a variable that holds an exception is named as though it held a string. The save path also declares a variable as null and assigns it on the next line. Clean these up without changing any behaviour, as part of a broader naming cleanup across the scan screen.

In the OCR controller's preview handling, `errorString` is declared as an `Exception`. The catch around rotating and cropping stores the caught exception in it, and later code reads `errorString.getMessage()` to report "fail" to `ScanEventTracker`. The name suggests a message string when it actually holds the throwable, so I'm renaming it to `error`. Null-check semantics and the tracked message stay exactly the same. In the background runnable that saves the bitmap, `mediaBean` is set to null and then immediately assigned from `saveBitmap(bitmap, null)`. I'll fold that into one initialised declaration. The null check that follows, and the preview restart after saveBitmap has shown its toast, still work because the value is identical.

The same cleanup touches other files. The callback `isTouchEnabled` becomes `isClickIntercepted` in the `CameraOpController` interface and in its `ScanFragment` implementation, since true there means the loading overlay is showing and clicks should be blocked. I'm also correcting the comment that claimed touches are rejected when no callback is set, because the method returns false then. Other renames: the CameraView listener setter and its field, `takePhoto` to `pickFromGallery`, and `cameraManager`/`initCameraManager` to `scanFeedback`/`applyFeedbackSettings`. Every call site has to move in step. These are pure renames, so existing tests only need to compile and pass unchanged.